When the route style preference screen is closed quickly, for example by pressing back while the map preview is still loading, the background work that loads and displays the preview route keeps going. It can still touch the map view or call zoomToRoute on an activity that is already gone, which risks crashes or wasted work. When the screen is destroyed, any preview loading still in flight should stop, and no delayed zoom should run against the dead activity.

At the moment the preview is started with a bare CoroutineScope(Dispatchers.Main).launch. Nothing keeps a handle to the result, so nothing ties the coroutine to the activity's lifecycle. The coroutine fetches the P2PRouteOverlay from mapPreviewFragment's overlay manager on the main thread, then does IO work through withContext, and afterwards touches mapView. It calls setDoDraw and shutdown and then posts a delayed zoomToRoute with a 250 ms delay. If the user leaves during the IO phase, the coroutine resumes on Main later and works on views that belong to a destroyed activity. Even if the coroutine finishes in time, the delayed runnable can still fire after destruction.

I want the smallest fix that fits the current structure. I'll store the launched Job in a previewJob field and cancel it in a new onDestroy override before calling super.onDestroy(). Cancelling makes the suspended withContext throw on resume, so the main-thread tail never runs. Moving to lifecycleScope would be cleaner. It would need the lifecycle-runtime-ktx dependency, though, and I'd have to check whether the project already has it, so I'm keeping the explicit Job for now.

Cancellation does not cover a runnable already handed to postDelayed. For that I'll guard the lambda with me.isDestroyed, which is simpler than keeping a reference to the Runnable and calling removeCallbacks. A test should finish the activity while the IO step is pending and check that neither the map-view calls after it nor zoomToRoute run. It should also destroy the activity inside the 250 ms window after the post and check that zoomToRoute is not called.